The smart playlists screen no longer builds against the rest of the app. Several helpers it relies on were renamed or reshaped elsewhere: the view-model owner lookup, the play and shuffle callbacks, the daily-playlist click handler, the card row content, the restart lambda and the button content lambdas. Its card click parameters also use a different callback type from the rest of the code. The screen should compile again and behave exactly as before. Play All plays the tracks in order, Shuffle shuffles them, the daily card and playlist cards open what they did, and recomposition restarts correctly.

The screen composes a featured daily card, hero cards for each playlist kind and a Play/Shuffle button pair. It also shows a lazy row of playlist cards. Each callback is remembered through the composer: it is rebuilt when its inputs change, or when the slot is still empty. Right now those remembered values are built from classes and members whose names no longer match the rest of the project. The code calls ViewModelStoreLookup.current, builds ChoiceCallback for play and shuffle, and uses DailyPlaylistClick, PlaylistCardsContent and SmartPlaylistsRestart. It also references ButtonLambdas.filledButtonContent and outlinedButtonContent. The job is to make this file agree with what those helpers are now called and what they now take, without changing behavior.

The play and shuffle pair carries the most meaning. PlayAllAction is documented as playing the tracks in tracksState, in order for kind 0 and shuffled otherwise. It now implements app.ui.callbacks.Action0, so it fits the existing cast to Action0. I build it with kind 0 for the filled button and 1 for the outlined one, and pass onPlayTracks and tracksState so it still captures the state holder and not a snapshot. ChoiceCallback now also implements Action0. I use it for the daily click, passing onPlayDaily, dailyState and 0. Its documentation says that variant hands the stored List to the callback, which is what the daily card needs. I cast dailyState to ui.slots.X_2 because that is the holder type ChoiceCallback stores. I should check that the constructor's argument order really is callback, state, id, because the field order suggests id first.

The rest is mostly renames. The owner lookup becomes currentViewModelStoreOwner. The missing-owner check still throws the same IllegalStateException, so a screen with no owner fails the same way. The card row content becomes LibraryScreenContent with the same arguments and variant 2. The remembered value is cast to D3.c_2 instead of Action1, because that is what lazyRow receives. The button content lambdas become listenButtonLambda and shuffleButtonLambda. Both restart registrations, the early return and the normal end, move to SmartPlaylistsLambda. They pass the same arguments and keep the 1 and 0 variant tags, and modifier is cast to J0.q_2. PlaylistType now comes from the playlisttypes package, which is the import the other screens are switching to.

The signatures of FeaturedPlaylistCard and PlaylistHeroCard change their onClick from Action0 to D3.a_2. This is the part I am least certain of. The callback classes I construct here moved the other way, from D3.a_2 to Action0. So I need to check every call site that passes a remembered callback into these cards and make sure the value given has the new parameter type. Otherwise the build will fail there, or a cast will fail at runtime. It is probably simpler to fix the types at the cards than to wrap every caller, but I will confirm that against the callers.

I deliberately leave the remember keys alone. Play and shuffle still invalidate on the flag check or on a change to tracksState. The daily card and the cards row still key on their state holders. The $changed values and the default-bit integers passed to Button, OutlinedButton and lazyRow also stay as they are. Changing those would alter skipping, not only names.

A test should pin the observable behavior. Play All passes the tracks to onPlayTracks in order, and Shuffle passes a permutation of them. Tapping the daily card calls onPlayDaily with the current daily list, including after that list is updated, because the state holder is captured. A playlist card calls onOpenPlaylist with its kind. Rendering with no ViewModelStoreOwner and no explicit view model still throws the same message. It would also help to check that a recomposition after changing modifier re-runs the section through the restart lambda.